The image-load callbacks in ActionDispatcher set view visibility with bare integers: 0 to show a holder and 8 to hide it. A reader has to know the Android constant values to tell which branch shows the image and which hides it, and a mistyped number would compile without complaint. The same habit runs through the other load and form callbacks. We want every one of these calls to say plainly whether it makes a view visible or gone, so the success and failure paths can be read and reviewed without decoding numbers. Behaviour must stay exactly as it is today.

In ActionDispatcher, onLoadSuccess and onLoadFailed switch on an integer type and cast target to the matching holder. Several branches then call setVisibilityValue with 0 or 8. On success, type 1 (TapToRetryImageView's loadingHolder) and the default HeaderImageFragment branch pass 0. On failure, type 1 and the default fragment branch pass 8, while types 11, 22, 23 and the PlaceHeader branch pass 0 before setting a placeholder or clearing the image. Nothing is broken. The problem is readability: only the Android values tell you that 0 means VISIBLE and 8 means GONE.

The fix is to pass View.VISIBLE and View.GONE in place of the literals. An enum or a pair of helper methods would also make the intent clear, but setVisibilityValue takes a plain visibility int. The framework constants already carry the meaning, add no new API, and keep every call site in the form Android developers expect. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. I must map each literal carefully and not swap a show for a hide. In particular, the failure path for types 11, 22, 23 and PlaceHeader deliberately makes the holder visible so the default placeholder shows, and that must stay VISIBLE.

The same cleanup belongs in the sibling callbacks that use these literals: FormTaskCallback, TaggedHandler, MultiTypeHandler and MultiTypeDelegate. Some of those sites use 4, which becomes View.INVISIBLE. Comments that exist only to explain the numbers can be dropped or trimmed, for example FormTaskCallback's note that 0 and 8 equal VISIBLE and GONE, and MultiTypeDelegate's note on setOverlayVisibility. The Java files may need an import of android.view.View. This Kotlin file probably needs one too if it isn't already imported, so I'll check.

Since nothing should change at runtime, a test should pin the numeric outcomes. For type 1, the loadingHolder should receive VISIBLE on success and GONE on failure. For a failed load of type 11, 22 or 23, the holder should end up VISIBLE.